When a maintenance request in SetMaintenanceViewModel fails, for example on a network or server error, the subscription has nothing to handle the error. RxJava then raises an OnErrorNotImplementedException and the app can crash. A failed hadMaintenance or editMaintenance call should not bring the app down. It should fail quietly, the same way the other view models are being made to.

Today both hadMaintenance and editMaintenance call subscribe with only an onNext lambda. That lambda writes to the LiveData only when it.code is 200. If the observable from requestApi emits an error, no handler catches it, and RxJava routes it to the global error path as OnErrorNotImplementedException. That usually ends in a crash. I am passing a second lambda that calls printStackTrace. This matches what is being done across the other view models, such as PointListViewModel and ParkingAlarmViewModel. It avoids inventing per-screen error LiveData now.

The success path stays as it is. On an error the MLDs stay unchanged, just as they already do for non-200 codes, so observers get no signal. I accept that here and do not fix it. A test should make api.hadMaintenance and api.editMaintenance emit an error. It should then check that nothing throws and that hadMaintenanceMLD and editMaintenanceMLD stay unset.